The app's shared logging helper is called Logger2, and every screen, fragment, cache and content provider that writes a log line has to use that name. The trailing "2" means nothing to anyone reading the code. It suggests that another logger exists, or that one of two should be preferred, which leads to confusion in reviews and new code. The helper should simply be called Logger everywhere it is used. The same calls (d, log, debug) should keep working with the same tags and messages, so nothing changes in the log output.

Right now the comic viewer activity imports unnamed.Logger2 and calls Logger2.d with its logTag in several places. These cover the device check for a downloaded episode, page and end-data errors, the download listener's onStart, keeping the downloaded episode in KGDataSource, the page-URL-expired path in onTimeout, and the retry of missing pages. The same pattern repeats across the settings fragments, the category tab, the series home and comments fragments, the library select fragment, KGApiCacheManager and ViewerProvider. Some of those call Logger2.log or Logger2.debug instead of d.

Nothing is broken at runtime. The problem is the name. I rename the helper to Logger and point every caller at it. The alternative would be to keep Logger2 and add a Logger alias beside it, or make Logger2 a deprecated typealias. That would leave two names for one thing, which is exactly the confusion I want gone, so I switch the imports and call sites outright. The method names d, log and debug stay as they are. Tags such as logTag, fragment.logTag, "####" and "ViewerProvider" stay the same, and so do the message strings, so anyone filtering logcat sees no difference.

In this activity the edit is mechanical: the import and each call site in the download check, the page and end-data error handlers, the downloadListener, the insertEpisode error callback and onTimeout. The behaviour around them is unchanged. For example, the synchronized timeouts counter and the downloader release and re-creation are untouched. I need to catch every file that uses the helper, including ones beyond the fragments and providers listed here. The declaration itself probably has to be renamed in its own file. Before renaming, I need to check that nothing else in the unnamed package is already called Logger, because a clash there would break the build or quietly bind callers to the wrong class. I also need a look for wildcard imports, Java callers that might reach it through a generated class name, and any keep rules or reflection that mention Logger2 by name, since a missed string reference would not fail to compile.

One edge case is the mix of entry points. Some callers use d, some log, some debug, so the renamed helper must still offer all three with the same signatures and behaviour. Another is that log lines inside RxJava error consumers, such as the insertEpisode subscribe and the ApiCallback error lambdas, must keep running on whatever thread they run on today. The rename does not touch threading, and it should stay that way.

For tests, a clean compile of every module is the main guard, because any leftover reference to Logger2 fails to resolve. A search of sources and configuration for the string Logger2 should come back empty. If there is a unit test around the logging helper, it should check that d, log and debug still forward the given tag and message unchanged. Where the app can be run, the viewer download and timeout paths should log the same lines as before.